Our Hilt-style fragment and dialog base classes each build their fragment context wrapper by calling the wrapper's constructor directly. Creating that wrapper should go through one shared path so its construction is consistent and can be maintained or changed in a single place across all these classes.

Right now `onGetLayoutInflater` in HiltFragmentWithBindingC clones the inflater onto a `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `ensureContextWrapper` stores a fresh wrapper in `hiltContext` the first time it runs, while `hiltContext` is null. The same constructor call appears in several sibling bases: the binding fragments, the binding sheets, HiltBaseDialogFragment and HiltBaseFragment. I want to route all of them through `FragmentComponentManager.createContextWrapper(context, this)` instead, rather than keep the duplicated direct construction.

The field is typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory result where it is stored. The inflater path only needs a `Context`, so it takes no cast. The cast is a risk: if the factory ever returns a different subtype, the fields throw a ClassCastException. A test should check two things. First, `getContext()` and an inflated view's context are both wrappers tied to this fragment. Second, calling `ensureContextWrapper` again keeps the wrapper that already exists. The null-check guard and the `FragmentGetContextFix` flag logic stay as they are.